The view-bill screen still depends on its own bill-only helper, operator class and operator list. The recharge and downline screens now share one request helper, one session class and one operator catalogue. As a result, the bill screen can show an operator list that differs from what the rest of the app loaded. Its request also uses a parameter key the other screens no longer send. Its toolbar shows a generic title instead of the "View Bill" menu name. It should read the same operator catalogue, send the same request keys and show its own title.

Today the activity keeps a BillDataManager for its requests. It builds its spinner from AppData.operatorList, casting each entry to OperatorInfo. It keeps an entry when getServiceType() equals the screen's serviceType and getActive() equals the string "true". Index 0 is always a placeholder OperatorItem with an empty code. Matches are appended from index 1 on, using j, which always equals the current size. The bill-fetch request puts the user id, number and operator code. It also puts KEY_ACCOUNT_TYPE, KEY_SERVICE_TYPE and KEY_PLAN_TYPE, each set to VALUE_NONE. The toolbar title is AppConstants.TOOLBAR_TITLE.

The problem is the split state, not this screen's logic. The other screens are moving to RechargeUtils, SessionManager and ResponseListener. The operator catalogue they read lives in AppData.operators, as OperatorEntry objects. That class exposes getServiceType(), getActive(), getName() and getCode(). This screen would keep reading a second list that nothing else fills or refreshes. Its spinner would then be empty or stale while the recharge screens show the real catalogue. I am switching the type and the list together. Pointing one at the new catalogue while the cast still named the old class would fail at runtime.

I considered keeping AppData.operatorList alive and copying into it wherever the catalogue loads. That just creates two sources that can drift. The shared class already answers the exact getters this loop calls, so the filter carries over unchanged. It is still an exact, case-sensitive match on service type and on the active flag being "true". So I am replacing the reads rather than syncing lists. I will keep the field name billDataManager to avoid churn inside the class. But I will rename the static accessor to getRequestHelper, so it describes what it returns as a RechargeUtils.

For the request, KEY_ACCOUNT_TYPE becomes KEY_TYPE, still with VALUE_NONE. My working assumption is that the shared helper and server expect the key named type for this slot. I still need to check the actual string values in AppConstants and compare them against what the recharge requests send. I don't want to silently change the wire format in a way the backend rejects. The toolbar moves to MENU_VIEW_BILL, the same pattern the downline screen follows with its own menu constant.

Edge cases stay as they are. A null or empty AppData.operators still skips the block, so no adapter is set here and only the placeholder concept applies. Operators whose active flag is anything other than the exact text "true" are still excluded. Other files also need work. Every listener class that called getBillDataManager must call getRequestHelper instead. Any remaining importer of BillDataManager or OperatorInfo, or reader of AppData.operatorList or TOOLBAR_TITLE, needs a look. Those may be removable once all screens move over.

A test should fill AppData.operators with a mix of entries. It needs one matching entry with a "true" flag, one matching entry with "false", one with "True", and one with a different service type. The test should assert that position 0 is the placeholder and that only the first entry follows at position 1, with its name and code. A second test should capture the bill-fetch parameters. It should check that KEY_TYPE carries VALUE_NONE and that the user id, number and operator code pass through. A simple check on the toolbar title would confirm MENU_VIEW_BILL.